AdGroup stores its ad under the unclear name provider2 and exposes it through getProvider2(). Callers in the player code have to guess what this accessor returns. The field, the constructor parameter and the accessor should be named for what they hold, an InteractiveAd, so the player code reads clearly. Behaviour must not change.

AdGroup keeps an InteractiveAd in a field called provider2, returned by getProvider2(). The three-argument constructor takes a parameter named provider, copies the ad's index list when getIndexes() is non-null, and carries a comment about "the provider" needing to be non-null. Nothing in the type or its use suggests a provider, and the "2" suffix says nothing. PlayerManager reads the ad to fire WATCHED_PERCENT events. PlayerController reads it to call onSkip() and to answer getCurrentAd(). In both, the name makes it harder to see that this is the ad itself.

I'm renaming the field, the parameter and the getter to interactiveAd and getInteractiveAd(), and rewording the comment to match. A pure rename keeps the null dereference in the constructor exactly as it is. Every call site in PlayerManager and PlayerController has to switch to the new getter in the same change, and I still need to search the project for any other callers of getProvider2(). startOffset2 has the same odd suffix, but I'm leaving it alone to keep this change narrow. A test should check that getInteractiveAd() returns the ad passed to the constructor, and that the indexes are copied when present.